The test that checks cluster configuration chooses the catalog ACL client and its fallbacks fails, or misbehaves, when the session's shared state class is not yet part of the build. It should skip cleanly in that case. It also should not create a throwaway session just to stop a context.

Right now the test opens with DatabricksTestSession.getOrCreateWithSharedState() and immediately stops its sparkContext, so that the real session it builds next starts fresh. That has two problems. First, it builds a whole shared-state session only to tear it down. Second, it depends on the shared state class being present in the build. Where that class is missing, the test probably errors out instead of being skipped. A better guard is a JUnit assumption: assumeTrue on DatabricksTestSession.inBuild(DatabricksSparkSession.SHARED_STATE_CLASS_NAME), with a message explaining the skip. That needs the Assumptions import.

To clear any leftover context, I would rather stop whatever is active than create one. SparkContext.getActive returns an Option, so foreach(_.stop()) does nothing when no context exists. getActive probably isn't public, which is why I need the SparkContextEdge implicits import. I should confirm that accessor exists there. The rest of the test keeps building the session through DatabricksSparkSession.getOrCreate as before.